The accessors on the style-pane filter settings object are named only after raw bit values, like setFlag1, setFlag4096 and isFlag32768. That makes the reading and writing code for the style pane format filter hard to follow and easy to get wrong. A reader has to keep a mental table of which bit means allStyles, clearFormatting, visibleStyles and the rest. I want each flag accessor named after the XML element it represents, so the reader and writer can be checked by eye against the element names. The behaviour, including which bit each element sets, must stay exactly as it is.

In SettingsReader, each boolean child of the style pane format filter is read through r.getValueAsBoolean() and passed to a numbered setter on FontSettings. For example, case 84 reads allStyles and calls setFlag1, case 85 reads alternateStyleNames and calls setFlag32768, and case 98 reads visibleStyles and calls setFlag16384. The local variables already carry the meaningful names, but the method names only give the bit value. So if one element were ever wired to the wrong bit, nothing at the call site would show it. SettingsWriter2's writeStylePaneFormatFilterFlags has the same problem in reverse, pairing each "w:..." element name with an isFlagN getter.

The fix is to rename the FontSettings accessor pairs after the elements they represent. isFlag1 and setFlag1 become isAllStyles and setAllStyles, the 4096 pair becomes the ClearFormatting pair, and so on for all fourteen named flags. Each body stays the same: the getter still calls ConnectorFactory.anyBitSet(flags, N) and the setter still calls setFlag(N, z) with the same constant. I keep the accessor structure instead of swapping the setters for a generic setFlag(mask, value) at the call sites. That alternative would spread the magic numbers into the reader and writer, which is the opposite of what I want. Renaming also lets me read down the reader's switch and the writer's list and confirm that every element name matches its method name. It looks like every mapping already matches, so renaming only gives the existing pairs their proper names.

One edge stays untouched. The directFormattingOnRuns element, bit 256, has no named accessor. The writer tests (styles.getFlags() & 256) directly, and case 90 in the reader is handled separately. I'm leaving that alone here. Bit 16 also has no accessor. The accessors are package-private, so the callers should be in the same package. Still, I need a project-wide search for any remaining isFlagN or setFlagN callers besides the reader and writer before I drop the old names, or the build will break.

Since the renames are meant to be behaviour-preserving, a test should pin that down. Round-trip a settings document with each filter element set individually. For each element, check that exactly the expected bit appears in getFlags() after reading, and that writing emits only that element as true. A document with all elements set, and one with none, should also round-trip unchanged.